The pharmacy contact details show the pharmacist's first name where the phone number belongs, right after the country code. Users get a code followed by a name and have no way to call. The mobile number should appear after the country code.

In AppUtil, the block that builds the formatted pharmacy address takes each field of PharmacyAddressInfo and wraps it for HTML display. The phone part is put together in mobileNo. It appends country_code plus a space, then appends first_name when that is non-empty. The model has no field for the phone number at all, so the name ends up in its place. That is probably a copy slip that stuck because there was nothing else to reach for.

I am adding mobile_no to PharmacyAddressInfo and using it in the mobileNo branch, with the same TextUtils.isEmpty guard. Because it is a constructor parameter, every place that creates PharmacyAddressInfo, including any JSON mapping, still needs a look so the number actually gets filled in. If mobile_no is empty, only the country code and a space are left, exactly as happens today when first_name is empty. A test should check that, given a number, the output holds the country code and then that number, and not the first name.